The WelmeRix asset-care counts screen inflates the wrong layout and binding. It uses a job-inbox card layout and a card-summary binding, so the screen lacks its own views: the from and to date panels, the search button, the department counts list and the no-data text. It should show those views and bind to them, so the counts list and its controls work as intended.

Right now WelmeRixFragment returns R.layout.item_job_inbox from getLayoutId and casts dataBinding to CardSummaryBinding. That is a single inbox item layout, not a whole screen. The fragment then sets binding.recyclerView.adapter, so it depends on that binding having a recyclerView that belongs to this screen. The screen needs a layout of its own, fragment_asset_care_list, with a binding that exposes the left and right panels, the title and footer text views, the action button, recyclerView and tvNoData. The grid-response handler probably reads the list through getRvAssetCare, so the binding should provide that name too.

I'm changing the layout id, the import and the field type together, because the as cast fails early if the mapper returns a different binding class. The mapper has to return FragmentAssetCareListBinding for fragment_asset_care_list, or dataBinding comes back null and the !! throws. A test should inflate the fragment and check that the binding is FragmentAssetCareListBinding and that recyclerView gets the adapter. The date, search and no-data wiring still needs a check against the new view ids.